The review screen tests carry their own navigation and lookup code: a module-specific base class, a private recursive click-by-text walker, hand-built looper idling, and direct editor-action calls for search. Other modules' tests repeat the same code in their own copies, and each copy behaves a little differently. A row lookup that misses its label fails with an unclear null error. I want the review tests to run on the project-wide test base and shared screen helpers, with the same behaviour and assertions, so that the test code exists once across modules and failures are easier to read.

ReviewTest extends AmmScreens, which is a base class for this module only, and it pulls column, text, next, route, pick and waitRows from there. It has a private clickText that walks a view tree and clicks every TextView whose text matches. It idles the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. Search is triggered by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. To open a list row, it finds the label's position with column(rv, id).indexOf(label) and passes that position to rv.getChildAt. The same pattern appears in several places, and other modules' tests such as the zyhz search test and AddApplyFormTest keep their own versions of the same helpers.

The shared Screens class in the testing package now provides route, next, started, idleFor, search and the list and view lookups, and AppTest provides waitUntil. I can drop AmmScreens as the superclass, extend AppTest, and statically import column, idleFor, layout, next, pick, route, row, search, text, waitRows and withText from Screens. The private clickText goes away. The history link in the toolbar becomes withText(toolbar, "历史记录").performClick(). Every indexOf-then-getChildAt becomes row(rv, R.id.tv_disease, label). In the pending-list test I keep the row view and read the doctor's name with text(row, R.id.tv_apply_doctor_name). The text helper therefore has to take a row view as well as an activity, and I need to confirm Screens has that overload.

I prefer this to keeping thin wrappers in AmmScreens. Wrappers would leave two layers to maintain and would not remove the duplicated helpers in other modules. Once nothing uses AmmScreens it can probably be deleted, but I will check for other subclasses first. The same move is going through the zyhz tests and AddApplyFormTest. AddApplyFormTest also used a boolean-returning clickText in a waitUntil, and there it becomes a withText null check followed by performClick.

There are some behaviour differences to watch. The old clickText clicked every matching TextView in the toolbar. withText returns one view, so if two views carry "历史记录" only one is clicked. That is the intended behaviour anyway. If none match, withText probably returns null, judging by the null check in AddApplyFormTest, and the click then throws where the old walker silently did nothing. That is better, because the next(...) check afterwards would have failed with a less useful message. In the old row lookup, indexOf returns -1 on a miss and getChildAt(-1) gives null. The calls to row happen after a waitUntil that confirms the label is present, so the result should not change.

search(edit, "") first sets empty text and then fires the action. The old code fired the action on a freshly opened, presumably empty box, so the empty-keyword toast should still appear. The second search sets "肝脓肿" and fires the action, as before. idleFor(1000) uses milliseconds where the old call used one second, so the timing is unchanged. pick(2) is now imported from Screens. I need to check that its semantics match what AmmScreens provided, because the rejection flow depends on it.

Every existing assertion stays as it is, and no new ones are needed. The real check is that the whole class still passes against the stub HospitalServer. That covers the pending list opening the right detail, the toolbar history link starting AntisepticMedicineCheckHistoryActivity, approved and rejected records showing "同意" and "不同意" with the rejection reason, and the search screen first showing the hint toast and then returning only 王建国 for 肝脓肿.